The shared asset container now exposes its text renderer under a single name, and the item menu's caption still reaches it under the old `textLayout` name, so the menu no longer matches the rest of the code. The caption box should keep measuring, framing and drawing its text exactly as it does today.

Right now `paintCaption` in `ItemMenu` goes through `SeaBounty.assets.textLayout` for three things: the caption width via `measure`, the box height via `getHeight2`, and the text itself via `drawText` with anchor 17. Other screens, such as the new `Dialog` and `TradeScreen2`, already call `SeaBounty.assets.font`. The menu is left on the old name, which probably no longer resolves once the asset class is renamed. I could keep an alias field on the assets class. I'd rather move every caller to `font`, because one name is clearer than two fields pointing at the same object.

The fix is only a change of receiver. The colours, the +4 padding, and the box placed one box height above the menu all stay as they are. Other menus and screens that use `textLayout` probably need the same rename, so I still need to grep for them. A test should check that the caption box size and position are unchanged for a known caption string.